The SIP call class compares call state, media type and media status against bare integers (6, 1, 2, 3), with comments explaining what each number means. Anyone reading or changing this code has to trust the comments. If the native binding ever renumbers those values, the checks silently break: a disconnected call isn't noticed, or audio and video media are never hooked up. The checks should use the named values the binding already provides, so they state their intent and follow the underlying library. Behaviour must stay exactly the same.

Today PjSipCall checks `ci.getState() == 6` to detect a disconnected call. In the media loop it treats type 1 as audio and type 2 as video, and status 1 as active and 3 as remote hold. Each number has a comment naming the PJSIP concept behind it. The binding package (jalmenia) exposes generated classes for these enums, so the names exist and I only need to import pjsip_inv_state, pjmedia_type and pjsua_call_media_status. Then I can compare against PJSIP_INV_STATE_DISCONNECTED, PJMEDIA_TYPE_AUDIO/VIDEO and PJSUA_CALL_MEDIA_ACTIVE/REMOTE_HOLD.

I could define local constants in the class, but that just moves the magic numbers and still drifts from the native headers. Using the binding's own constants keeps the values in one place, tied to the library. This relies on those generated constants being plain ints, which is how the getters are compared today. I should confirm the generated classes expose them as int fields and not as enum objects, otherwise the `==` comparisons won't compile. After the swap the descriptive comments are redundant. I keep only the note that -1 means an invalid video window id, since that value has no named constant here.

The conditions stay structurally identical. Audio still accepts active or remote hold. Video still requires active status and a valid incoming window id. Disconnected is still the only state that sets isDisconnected. A test should pin down that these branches still trigger with the same inputs. In practice that means checking that the constants equal 6, 1, 2, 1 and 3 respectively, or exercising a call through disconnect and media activation.